In-game curio stats don't always match what the preview shows. The engine picks the steps for a curio slot by its own rules, while the preview also skips field changes and steps with no slot. Worn curios should get exactly the steps the preview shows, so the two cannot disagree.

In RuleEngine, the curio path loops over the compiled steps for the item. It keeps any step whose change slot is "curio" or the exact "curio:" + slot string, and rewrites each kept step to that slot. Preview's per-slot curio code does the same, with two extra guards. It skips steps where change().isField() is true, and it skips steps whose slot is null. The engine has neither guard. So a field change aimed at "curio" probably gets fed into RuleMath.apply on the live path but not in the preview. A step with a null slot would make want.equals throw in the engine.

Rather than copy the guards into the engine, I'm moving Preview's loop into a public static method, curioSteps. Both the engine and Preview's curios will call it, so one filter serves both. The engine keeps returning null when no steps remain. Tests should check that field steps and null-slot steps are dropped, and that "curio" steps get rewritten to the slot. They should also check that a step named for a different slot is left out.